When a student is taking a timed quiz and the app goes to the background (a phone call, switching apps), the countdown stops and never starts again after returning. The quiz then has no running timer, so "Waktu habis" never appears and the time limit no longer applies. After the app comes back, the countdown should go on from the time that was left when it was paused, not restart from the full limit and not stay frozen. When the remaining time runs out, the quiz should end with the usual "Waktu habis" dialog.

Right now `Attempt.onPause` looks up the `CountDownTextView` with id `easyCountDownTextview` and calls `stopTimer()`. Its own comment admits that nothing restarts it: setUp starts the timer once, and the fragment has no `onResume` counterpart. Any pause therefore ends the countdown for good. Pauses include the activity going to the background, a dialog-style interruption, or a lifecycle round trip. The quiz stays open with a frozen clock and the time-up path never fires.

The smallest fix is to give the fragment an `onResume` that calls `startTimer()` on the same view, so pause and resume are symmetric. I could instead drop the `stopTimer()` in `onPause` and let the timer keep running in the background. That changes the rule the comment describes and would let time drain while the student is away, which is not what's asked. I could also rebuild the timer in setUp from a stored deadline, but that spreads the fix into setup code for what is a plain lifecycle gap.

The part I have to verify is what `startTimer()` does on a stopped `CountDownTextView`. It must continue from the remaining time rather than reset to the configured duration. There are two further cases. `onResume` also runs on the very first resume, right after setUp has probably already started the timer, so calling `startTimer()` on a running timer must not double-schedule ticks or restart it. And if the time has already run out, a later resume must not revive the countdown or show "Waktu habis" twice. I also need to check that the view is configured before the first `onResume` in case the questions load asynchronously. I'll read the widget's implementation for all of these rather than assume.

The existing time-up test just advanced the clock 30 minutes and expected the dialog. I'll split that into 10 minutes, an idle, then `controller.pause().resume()` on an `ActivityController<Home>` kept from `Robolectric.buildActivity(Home.class).setup()`. The test then asserts the countdown text reads "00:20:00" and advances the remaining 20 minutes before expecting "Waktu habis". That pins both halves: the clock survives the round trip, and it resumes from the time left, not the full limit. Because `attempt` returns the quiz view, the test can read `easyCountDownTextview` directly.

The quiz screen may not be filled in synchronously, and a button press may not update the question at once. So I'll add a `loaded` helper that waits until `tvProgress` has text, or the "Paket Soal korup" toast shows for an empty package. Both `attempt` and the first navigation test will go through it. I'll also add `move`, which remembers the current progress text and latest `ShadowDialog`, clicks the button, and waits until the progress changes or a new dialog appears. `next` and the `btnPrev` clicks will use it, so each assertion runs after the screen has settled. A fixed idle could mask a timing bug or hang on a dialog.

The comment in `onPause` needs rewriting, since it would otherwise describe behaviour that no longer exists. Other test classes in the suite are being adjusted in parallel, but they don't bear on the timer. For this file the essential checks are the "00:20:00" value after resume and the dialog only after the remaining 20 minutes.